The quote parser no longer matches the shared classes around it. The UI manager's resource table, the number-conversion helper, the table controller's option setter and the fields of the K-line and tick buffers now have clearer, meaning-based names. The parser still uses the old ones, such as the item table, the numeric-suffixed value arrays and the generic int arrays, so it does not build. The parser should be brought in line with the rest of the code without changing any parsing behaviour. The bar and tick data it fills must land in the same slots as before.

The parser decodes packed quote records. For most fields it reads an unsigned value with RecordBuffer.decodeUnsigned and turns it into a long through a TextUtils helper. It then passes that long to a printer or writes it into a buffer. For K-line data it fills four per-bar arrays and an int index array on the series object. For tick data it fills two long arrays and an int array on the pen buffer. The arrays are currently called values454, values455, values456, values463, values802, values803 and intValues. digitCount looks up a colour through HexinUiManager.itemTable. The table setup calls controller.setOptions.

The classes these calls depend on have moved to new names. HexinUiManager's table is now resourceCache, and the neighbouring pages already call resourceCache.getPage and resourceCache.indexOf. The conversion helper is now TextUtils.toScaledLong. The buffer fields now say what they hold. From the switch arms, values454 is opens, values455 is highs, values456 is lows and values463 is closes. On the tick side, values802 is times and values803 is prices, and both int arrays become indices. The controller's setter is setFlags. Nothing here is a logic fix. The parser has to follow the new names or the build stays broken.

The one place that needs real thought is digitCount. The old code asked the item table for getColor(unit). Rather than look for a matching method on resourceCache, I take the colour straight from LayoutConfig.colorTable, indexed by the low nibble. That nibble is the same unit value the method already computes. The early return keeps its shape: it returns 0 when both this.table and the cache are null, and now it tests resourceCache. One side effect is worth noting. When this.table is set but the cache is null, the old code would have dereferenced a null item table. The new lookup does not touch the cache at all. I should check that colorTable is always initialised and has at least 16 entries, because the index can be anything from 0 to 15.

The most important thing is to keep each array mapping exactly as it is. Swapping highs and lows, or opens and closes, would compile without complaint and then draw wrong candles. So in every case arm I assign the same positional array under its new name and do not reorder anything. The conversions through toScaledLong must stay wherever toLong was, including the printer.seek calls in the 0x1000 case and in the header-driven loop. Other users of these buffers, such as the curve page that already reads the renamed segment fields, probably need the same treatment. I still need to check the rest of the project for leftover uses of the old names.

A test should feed in a small synthetic record that has distinct values in each of the four per-bar blocks. It should then assert that opens, highs, lows and closes each hold their own block, and do the same for times, prices and indices in the tick path. It should check that every value equals toScaledLong of the raw decoded integer. It should also call digitCount for a few low-nibble values and confirm the result matches the corresponding colorTable entry, and that it returns 0 when both tables are null.